The collections test checks that the watch detail gallery has four items and that tapping them works. It never checks that the gallery is actually laid out so both rows are fully visible. If the second row, which holds the video cell, is cut off at the bottom, users can't see or reach it, and the test would still pass.

Right now watchDetailShowsPhotoTextGalleryAndShares only asserts that gvGallery's adapter holds 4 items. It then drives clicks through shadowOf(gallery).performItemClick, and that path works whether or not any cell view exists on screen. So a gallery sized too short for two rows goes unnoticed. To check real geometry I need Robolectric to measure and lay out the views properly. That is why I'm annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way the retailer sales figures test does where layout matters.

Children are created asynchronously after layout. So first I wait with Jobs.waitFor until gallery.getChildCount() is 4, meaning every cell was actually laid out and none were dropped for lack of room. Then I assert that the fourth child's bottom is at or above gallery.getHeight(). Checking the last child is enough to cover the second row. If the layout turns out to clip, the gallery's sizing in the layout will probably need a look. The existing popup and click assertions stay as they are.